UsageFragment still calls unclear single-letter methods (m(), l(), a(int)) to get resources, the host activity and strings. BaseFragment is moving to the platform android.app.Fragment, where these calls do not exist, so the usage screen no longer builds. It should use the standard Fragment methods so it compiles and reads clearly, with the same padding, font, title and image pager.

Today initViews reads the 3dp padding through m(), loads the pixel font through l().getAssets(), getTitle returns a(R.string.how_to_use), and showDescriptions passes l() to ImagePagerAdapter. What these calls mean is unclear from their names alone. BaseFragment now extends android.app.Fragment and itself uses getActivity() and getString(). So this subclass has to follow, or it stops compiling. I use getResources(), getActivity() and getString() directly. I could have added small helpers named m, l and a to BaseFragment, but that would keep the unclear names. BaseFragment does expose getBaseContext(), but AddonDetailFragment calls getActivity() directly, and I match that.

The behaviour stays the same: the same dimension, the same font asset, the same title string and the same adapter context. One edge case is that getActivity() can return null once the fragment is detached. That matters most in showDescriptions, which the presenter drives. The viewPager.a(ViewPager.f) listener also keeps its unclear names and still needs a look. A test should check that the title equals how_to_use and that the adapter is built with the hosting activity.